The preference read helpers in PrefUtils carry a stray "2" suffix (getString2, getStringSet2), which makes their purpose unclear and doesn't match the surrounding API. They should have plain names, and every caller, including the cookie interceptor and the webview tests, should use those names.

PrefUtils exposes getString2 and getStringSet2, which read a string and a string set for a key from preferences. The "2" suffix is unclear and says nothing about behaviour. CookieAddInterceptor reads "cookieAll" and "share_cookie" through them, and WebviewFragmentTest asserts against the same keys. I'm renaming the methods to getString and getStringSet and leaving their bodies and signatures alone. That keeps the change a pure rename. Adding aliases or deprecated wrappers would leave two names for one read path.

Every caller has to move at the same time or the build breaks. That means the interceptor, this test, and any other call sites, which I still need to search for across the project. I should also check that PrefUtils has no existing getString or getStringSet overload with the same parameters that would clash.

The test's job stays the same. After a page load, "cookieAll" should hold "session=abc", and that value should be sent as the Cookie header. After the server's Set-Cookie response, "share_cookie" should equal the set containing "token=xyz". Those assertions just switch to the new names.